The file-transfer client that talks to FileTransferProcess through Messengers calls helpers with unclear short names for its null checks and for getting the application context. Nobody reading the class can tell what they do without opening them. The feedback module is moving to readable helpers at the same time.

The client should use clearly named equivalents and read the application context from the same shared runtime-info holder the rest of the SDK is moving to. Its behaviour must not change: binding, unbinding, message sending and callback registration should work exactly as they do now.

Today the class checks its inputs with calls like k.b(bundle, "bundle") in sendMessageToService, addContinueCallback, addIFileTransferCallback and both ServiceConnection callbacks. In send it uses k.a(msg, "msg") on the result of Message.obtain(). Wherever it needs the application context it calls f_2.a(): for the Intent in bindService, for the Context it binds with, and for the Context it unbinds with. What those calls mean is unclear from their names. So the problem is readability and consistency, not a functional bug. The other files in the same effort, FeedbackNyyValue, RecordLog and FileFilter, are dropping the same kinds of names.

For the checks I use kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull and the Message.obtain result goes through checkExpressionValueIsNotNull. The parameter names passed in stay as they are. I considered java.util.Objects.requireNonNull, but that would probably change the exception type and message a caller sees. Dropping the checks altogether would change behaviour on null input. Intrinsics is what the neighbouring files switch to, so the modules stay uniform.

For the context I read RuntimeInfo.getSAppContext(). It returns the volatile sAppContext that startup code sets through RuntimeInfo.INSTANCE.appContext(ctx), which keeps the application context of whatever it is given, or that context itself when its application context is null. Until that setter runs, the getter returns null. The existing context != null guards in bindService and in the unbind path keep their meaning: with no context, nothing is bound or unbound. bindService still passes clientServiceConnection with flag 1 (BIND_AUTO_CREATE) and keeps the same action and DEFAULT category on the Intent. The running guard around unbindService stays where it is.

One edge case deserves care. sendMessageToService has no retry limit and reposts the same bundle and what every 50 ms until mServiceMessenger is set. If no context has been set up, the service never binds and those reposts never end. That is existing behaviour, and this rename does not touch it. Even so, it makes it important that the application context is actually set before this client is used. I need to check where the app calls the RuntimeInfo setters, and whether anything still populates whatever f_2.a() read, so that switching sources does not leave the client with a null context in some process.

Other work follows from this. Any remaining callers of f_2, k and similar helpers elsewhere in the project still need a look so the old and new context sources do not diverge. RuntimeInfo, as shown, exposes getSAppContext plus static fields for package name, process name, debuggable and main-process flags. If other modules need those, they should read them the same way. Nothing else in this class's logic changes: the callbacks map, the hasPut logic in addIFileTransferCallback, how the Messenger is cleared on disconnect, and the reply-to and what set on outgoing messages all stay the same.

Tests should pin down the following:
- Passing null for bundle, url, callBack, name or service still throws, and the message names the parameter.
- With a context set through RuntimeInfo, bindService binds with clientServiceConnection and flag 1.
- Calling unbind twice triggers unbindService only once.
- onServiceConnected sets mServiceMessenger, and onServiceDisconnected clears it.
- A message sent while the messenger is missing is delivered once the service connects.